The MutationEffect entity uses local and parameter names that hide what the values mean. The push-away code names the clamped squared distance `d`. The two particle spawners name their random speed components `d0`, `d1` and `d2`. Worst of all, `setCharged` takes a parameter called `attached`, even though the entity has a separate attached state, so anyone reading it can easily confuse the two flags. I want these renamed so each name says what the value is, and the nearby comment updated to match. Behaviour, lifetimes and particle output must not change at all.

Today the nearby-entity push in the tick logic takes the horizontal offsets `x` and `z` from the cloud to each living entity. It stores `Math.max(x * x + z * z, 0.001)` in `d` and passes `x / d * 0.5F` and `z / d * 0.5F` as the push. The comment above explains that `d` is the squared distance, so the push falls off as 1/distance, and it gives a worked example. That comment is the only thing telling a reader what `d` is. `createShadowSwirlParticle` and `createEnergyPopParticle` each draw three Gaussian values, scaled by 0.15 and 0.25 respectively. They pass them as the last three arguments of the particle call, which are the particle's speed on each axis, yet they are named `d0`, `d1`, `d2`.

The naming problem that matters most is `setCharged(boolean attached)`. The Javadoc already says the argument is the charge flag. The body sets `lifeTime` to 300 when it is true and 200 otherwise, then writes it into the `CHARGED` data entry. But the class also has `isAttached()`, which the tick code checks together with `getTarget()`. A parameter named `attached` on the charge setter invites someone to think the lifetime depends on attachment, or to pass the wrong flag.

I'll rename `d` to `distanceSq`, which matches the comment's wording, and update the comment to refer to the new name. The particle locals become `speedX`, `speedY` and `speedZ`, since they line up with the x/y/z speed arguments. The setter parameter becomes `charged`, matching both the Javadoc and the `CHARGED` key. I considered going further, for example pulling the 0.5 push factor or the particle spreads into named constants, or factoring the two nearly identical particle methods into one helper. That would widen a naming-only change into a structural one, so I'm keeping it to renames. The oddly named engine members such as `m_5997_` and `f_19853_` aren't mine to rename here; their meaning is unclear and they're shared with the engine API.

Since these are locals and a parameter name, no callers need to change. Java call sites don't depend on parameter names, so `setCharged` callers are unaffected. Still, I'll check that no reflection or documentation elsewhere mentions the old names. The edge cases stay as they are: the 0.001 floor still guards the division when an entity sits exactly at the cloud's centre, and the lifetime values are untouched. A test, if one exists, should pin that `setCharged(true)` yields a lifetime of 300 and sets `isCharged()`, and that `setCharged(false)` yields 200. It could also check that an entity 2 blocks away on x receives a push of 0.25 on x and zero on z, as the comment states.